On the opener screen, her bio field cuts off pasted text at 88 characters. A real bio is often longer, and it is the most useful material for generating openers. The whole pasted bio should reach the view model intact, with no character limit.

Today the OpenerScreen bio field is a CrushTextField with maxChars = 88. The placeholder itself tells the user to paste her bio verbatim, yet anything past 88 characters is dropped before vm.openerHerBio ever sees it. The tags and intent fields are short single-line inputs, so a cap makes sense there. The bio is free prose, and a cap only throws away content. I'll drop maxChars from the bio field alone and keep minLines = 7 and the font size. I won't just raise the limit, because any fixed number would cut some real bio.

The existing screen test already fills the tags field. I'll extend it to type a long bio into field(5), building it by repeating a Chinese sentence until it is well past 88 characters. Then I'll assert that vm.openerHerBio equals the full string. For that, show has to hand back the view model, so the test keeps its result. Generation should still go ahead and produce the expected lines afterward.